The test helper that waits for an app event only hears events posted on the main app bus. Some screens, like the welcome tournament flow, post on the app's second bus, so tests waiting for those events time out. The helper should catch events from either bus.

Right now `Jobs.event` registers a throwaway subscriber only with `BusProvider`. It runs the action, then waits until an instance of the requested type shows up in the collected list. Anything the app posts through `SafeBusProvider` never reaches that subscriber, so the await fails with "timed out waiting for" plus the type name, even though the event was posted. The welcome tournament screen probably posts on the second bus, and its test imports `SafeBusProvider`.

The simplest fix is to register the same subscriber object on both buses and unregister it from both in the `finally` block. That keeps one collected list and the first-match semantics. The alternative is a parameter that picks the bus, but then every caller would have to know which bus the app uses.

Otto probably accepts one object registered on two separate buses, but that needs a look. The javadoc should say "either bus". A test should confirm that an event posted only on the second bus is returned.